Suggestion queries to the search content provider can arrive at the same time, for example when the user types quickly. Each query rebuilds the index and then searches, but they all share one result cursor, a completed-search counter and the list of file systems. Overlapping queries can mix each other's results or finish too early. Concurrent suggestion queries should each return a clean, complete set of results for their own search text.

In the suggestion case of query(), the provider fetches the application, starts a SearchIndexTask and blocks on get() until it ends. Then it calls search(selectionArgs[0]). That call works through the instance fields resultCursor, fileSystems and completedSearches, and SearchListener3 callbacks probably fill the cursor and count finished searches. Content provider queries can run on several binder threads at once. If two come in together, one index task can replace fileSystems while the other is searching, and both searches write into the same resultCursor and counter. So one caller may get the other's rows, or return before its own searches are done.

My fix is a private final lock object, held from the start of the index task through the return of search(). Two queries then run one after the other. I don't want to make query() itself synchronized, because the wait before the index task, and the other URI cases, should stay free. Locking on "this" would also work, but a private lock keeps outside code from taking it. The lock has to cover the index task too, because that task changes fileSystems. A waiting query just blocks longer, which is fine since this thread already blocks on get(). The listener callbacks must not need the lock, or they would deadlock; that still needs a check. A test should run two queries at once with different text and check that each cursor holds only its own matches.